When tasks are deleted without purging, archived tasks are supposed to be kept. In practice their images, attachments and task action update details are removed before anyone checks which tasks are archived, so a kept archived task loses its supporting data. The archive check also relies on the caller's copies of the tasks rather than the stored state. Deleting should leave archived tasks fully intact unless purging, and dependent data should only be removed for tasks that are actually deleted.

Right now the else branch calls deleteImages, deleteAttachments and taskActionUpdateDetailDataSource.deleteByTask on the full tasks list. It does this up front, before findByTaskId returns. Only inside that callback does it filter out archived tasks, and only for taskDataSource.delete. An archived task therefore survives as a row but loses its images, attachments and action update details. The filter also reads isArchive from the passed-in tasks and ignores the data that findByTaskId loads, even though the stored records probably carry the current archive flag.

My fix moves all the dependent deletions inside the onSuccess callback and runs them on the same taskList that goes to taskDataSource.delete. I build a set of archived mobileTaskIds from the loaded data, or from tasks if data is null. I use that set to decide what to delete. Matching by id rather than replacing tasks with data keeps the caller's objects as the ones deleted, and tasks the lookup didn't return are still handled. When purging, taskList stays the whole input, so everything is still removed.

The failure path of findByTaskId needs a look: after this change nothing is deleted there. Tests should cover two cases. In the first, an archived task in a non-purge delete keeps its images, attachments and action details. In the second, a stored task marked archived whose passed copy isn't archived is also kept. A purge should still remove everything.